The dialog helper in app.dialogs goes by two names. Some files import it as DialogHelper, and many others import DialogHelper under the alias DialogUtils. The profile edit screen uses the bare DialogHelper name for its date picker, error dialogs, exception dialogs, save-changes prompt and the birthday date callback. Readers and search tools can't tell these are one class, so we want the helper referred to as DialogUtils everywhere, with no aliasing. Nothing should change for users: the same dialogs should appear in the same situations.

Today this activity imports app.dialogs.DialogHelper and calls DialogHelper.instance for several things. It uses showDatePicker when the birthday field is clicked and showErrorDialog when a save returns error codes. It uses showExceptionDialog when a save throws, and showSaveChangesDialog in onBackPressed when detailsChanged or photosChanged is set. Its private BirthdayCallback implements the nested DialogHelper.DateSetter interface. Each dialog call is guarded by !isFinishing, and that guard stays exactly as it is.

The need is naming, not behaviour. Many other files already write `import app.dialogs.DialogHelper as DialogUtils`, so the codebase spells one class two ways. The helper is going to live under the name DialogUtils in app.dialogs. Every bare DialogHelper reference then has to become DialogUtils, and every aliased import becomes a plain one. One choice the code suggests is to keep DialogHelper and drop the aliases. I'm going with DialogUtils because most call sites already use that name, so far fewer call sites have to change.

Nested types carry the outer name, so they move too. In this file that means BirthdayCallback's supertype becomes DialogUtils.DateSetter. The profile tab fragment has an anonymous object typed as DialogHelper.DialogFactory.DateListener, and that becomes DialogUtils.DialogFactory.DateListener. Some places call the helper without .instance: ProfileNavigator, SubmitCallback and UserListCallback use showErrorDialog, showNetworkOrGenericError and rotateUsers directly. Those need the same rename, keeping whatever call style each site already uses. Files that only alias the import just drop the alias, and their bodies already say DialogUtils. The class declaration and any other references still need a look, because a single leftover DialogHelper will break compilation.

The edge case I care about is name clashes. A file might import app.dialogs.DialogUtils while something else called DialogUtils is also reachable there, such as a same-named class in its own package. That file would then pick up the wrong type or fail to resolve. After the rename I'll grep for DialogHelper to make sure none are left, and check that no file ends up with two DialogUtils imports. Reflection or ProGuard/R8 keep rules that name the class as a string also need checking.

The main test is that the project compiles. Beyond that, a test for this screen should check that clicking the birthday field opens the date picker and that BirthdayCallback.setDate writes into the birthday field. It should also check that pressing back with unsaved changes shows the save-changes dialog, that choosing save calls saveProfile(true), and that choosing discard goes on to finish the screen.